Dimension conversions are scattered across several overlapping helpers: DensityUtil, ScreenUtil, and a dp variant on DimensionUtils. Dialogs and views pick whichever helper is nearest, so dp-to-px and screen-height logic has no single home. Every caller should go through one consistent utility.

Right now NavigationDialogMain rounds its rcvData corners by building a ViewOutlineProvider whose getOutline sets a round rect with a radius of DensityUtil.dp2px(10). It then sets clipToOutline so the children follow that outline. Sibling dialogs use the same kind of helper under different names. NavigationDialog computes its pivot with ScreenUtil.dp2px(50). The bottom dialogs cap their height at 75% using DensityUtil.getScreenHeight. WaterView calls DimensionUtils.dp. I am settling on DimensionUtils, which already exists, and converging its API on dp2px and getScreenHeight. I am not adding yet another wrapper.

In this file that means swapping the import and the single call while keeping the 10dp radius and the clipping unchanged. The other call sites move in step, including the two-argument dp2px(mContext, 10) form in the invitations screen. I still need to confirm that DimensionUtils offers matching overloads for Int, Float and context-taking arguments, and that its return types still work with toFloat and toInt. A useful check is that dp2px(10) returns the same pixel value as before at a few densities.